The Robolectric tests read inconsistently. Some spell out fully qualified names inline, and several repeat the long chain for reading the newest alert dialog's message. The suites should read cleanly and share one way of checking dialog text, with no change to what they assert.

In WidgetTest, the click on lytWidgetRoot is followed by a call to org.robolectric.RuntimeEnvironment.getApplication() written out in full. RuntimeEnvironment belongs with the other org.robolectric imports at the top of the file, so I add the import and use the short name. Behaviour is unchanged: getNextStartedActivity still returns the next started activity, and the test still expects MainActivity with the UserID extra.

The same cleanup applies to the dialog checks. Jobs.latestDialog returns an AlertDialog, and ImportActivitiesTest then wraps it in a fully qualified Shadows.shadowOf(...).getMessage().toString(). UsersTest builds the same chain directly from ShadowAlertDialog. I replace latestDialog with Jobs.dialogMessage, which returns that string. Jobs no longer needs its AlertDialog import, and both callers get shorter. I keep the assertions exactly as they are, so the tests check the same strings and the same started activity as before.